The theme screen in the app is not usable end to end. Opening Settings → Theme shows the save-data backup text ("Keep a copy of your progress.") instead of theme controls. The editor offers only a row of preset chips, and saved custom themes never appear as choices. From the running app, a player should be able to switch between Light and Dark, create a named theme with its own colours, save and apply it, export it to a file and import it back, and still have it applied after restarting. The existing tests drive the view models directly, so they pass while the screens are broken.

The current themes test builds a ThemeViewModel and a DataResetManager by hand. It fills themeState with an editor state, runs ThemeSaveSuspend and checks that "ocean_deep" is unlocked and listed. It waits for resolvedTheme to carry the primary colour, then switches the player theme through PlayerFlagsUpdateJob. All of that can pass while Settings → Theme opens a screen with the wrong text, while ThemeHeader draws nothing but preset chips, and while ListRowsContent has no body to list stored themes. I'm filling in the editor and the custom-theme chips, so this test needs to exercise them as a user would, from MainActivity through UiWalker.

I'm replacing the view-model test with one scenario. It opens Settings, then Theme, and reads the background. It clicks Light and expects a different colour, then clicks Dark and expects the first reading back. That pins that the screen opens on the dark theme and that the built-in chips really restyle the window. Next it clicks "New theme", waits for "Background", and types "Sea" as the name. It opens the Background colour, types #123456 into the picker dialog, presses Done, then Save, and waits for a "Sea" chip. The background must then be exactly 0xFF123456. UiWalker needs a way to type into the first text field of the screen or of the newest dialog, so I'm adding type(text, inDialog) there through the SetText semantics action.

Reading colour from the theme state would miss rendering bugs, so I read pixels instead. The helper draws the decor view into an ARGB bitmap and samples the pixel in the horizontal middle at four fifths of the height. Sampling low keeps it off the top bar and the chip rows. The theme is read from the database, so the helper also takes the previous colour. It keeps redrawing, sleeping 50 ms and idling until the colour differs from that one, or until 10 seconds pass. On timeout it returns whatever it sees, so the assertion fails with a real value rather than hanging. Drawing real pixels needs GraphicsMode NATIVE. I'm pinning the screen size with w411dp-h891dp so the layout, and the spot sampled, stay fixed.

For export and import I register an output stream on the shadow content resolver for a content URI. A small answer helper takes the activity's nextStartedActivityForResult and feeds RESULT_OK back with that URI as data, then idles. Export writes off the main thread, so I poll up to 200 times at 50 ms until the buffer holds bytes. For import I register an input stream with the exported JSON, replacing "Sea" with "Reef", and wait for a "Reef" chip. This proves the file was parsed into a new theme rather than matched by name to the existing one.

Restart is a second UiWalker after closing the first. It opens Settings → Theme, waits for "Reef", and expects the background to move off the dark colour to 0xFF123456. That shows both the stored theme and the applied choice survive a new activity. The old imports for ColorScheme, viewModelScope, launchJob and Theme go away. The hex and theme-file tests below keep using editorState.

Other pieces move with this. SettingsRoutesTest should now expect "Load a theme from a file." on the Theme route. ListRowsContent needs a draw that emits one FilterChip per stored theme, selected when it matches the player's theme and applying it on click. ThemeHeader needs the full editor: loading the source on entry, name, base, colours with the picker sheet, and a Save button. Whatever restores the applied theme on start still needs a look, since the restart assertion depends on it.